The text-to-speech code is split across two objects. The engine manager that owns the TextToSpeech instance cannot tell whether any engine is installed, pick an engine out of a list, drop its engine after a locale change, send the user to voice setup, or run and finish the installed-voices check. Callers such as the locale update, the default-engine pick and MainActivity's result handling go through a separate helper for all of this. All of it should live on the one manager, so there is a single place for TTS state and the locale/voice-check flow holds together.

TtsManager already holds the context, the lock, the TextToSpeech instance, optionsId, the progress dialog, pendingAction and a weak reference to the activity. It can release its engine and speak text. It has no answer to "is any engine installed", "which engine has this package name", "set up again after a locale change" or "check which voices are installed". Those calls live on a separate helper that updateLocale, the default-engine selection and MainActivity.onActivityResult all use. I want to move them onto TtsManager and point every caller at TtsManager.getInstance, so that state such as the progress dialog and the engine lives on one object.

The callers need some state that the manager does not keep yet. updateLocale sets pendingInit before it calls initDefaultTtsEngine, because that flag stops the "no engine" prompt from firing while the engine is being set up again. It clears localeReady so the engine picks up the new locale. MainActivity marks voicesChecked after a good check, and I will track a checking flag while the check activity runs. updateLocale also assigns a fresh TtsInitListener, so initListener can no longer be final. That listener needs a constructor that takes a context and an id and resolves the manager itself; it goes in alongside this work. TtsDialogAction also has to take a TtsManager.

isTtsAvailable and findEngine do not depend on an instance, so they become static. isTtsAvailable asks the package manager for services that answer the TTS service intent. Any exception means "not available", so updateLocale quietly does nothing instead of crashing. findEngine accepts a null list and null entries and compares names with TextUtils.equals. resetEngine just delegates to the existing release(), so the next use builds an engine with the current locale. I am not adding a second teardown path.

promptEngineSetup returns early when show is false, when the context is null, or when the stored "ignore_no_tts_guide" preference is set. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the default-engine pick can run from a plain context. loadVoiceConfig sends ACTION_CHECK_TTS_DATA, pinned to the engine's package when a name is given. It uses request code 1002 while the engines are walked one by one and 1003 for a recheck, which matches the codes onActivityResult already branches on. It sets checking before starting the activity and clears it if the start throws, since an engine with no check activity would otherwise leave the flag stuck. A null or finishing activity is skipped. The fromStart argument is kept for the callers' signature but nothing uses it yet. checkVoiceData is the recheck path through getActivity(). stopChecking clears the flag and dismisses the progress dialog inside a try, because the window may already be gone.

The rest is renaming at the call sites: tryEngine becomes loadVoiceConfig, and get(this) becomes getInstance(this). MainActivity still calls an init step after voicesChecked, and I still need to check that it lines up with what the manager offers. I also need to make sure nothing else still imports the old helper.

Tests should cover these points. isTtsAvailable returns false when no service resolves or the query throws. findEngine returns null for a null list or a missing name, and returns the entry that matches. loadVoiceConfig uses 1002 or 1003 depending on checkingEngines, sets the package only when a name is given, and leaves checking false after a failed start. stopChecking clears both the flag and the dialog reference even when dismiss throws. promptEngineSetup starts nothing when the ignore preference is set, and adds the new-task flag only for non-activity contexts.